The page transformer for the squad faces pager stores the player number view in a local variable called `inc1`. The name says nothing about what the view is, so anyone reading the transform logic has to look up the view id to understand what is being faded. The variable should have a descriptive name that reflects that it holds the player number view. The behavior must stay exactly the same: scale, translation and alpha for pages and the player number must not change. This is part of a broader cleanup of unclear names across the codebase.

Right now `transformPage` looks up the view with id `R.id.playerNumber` and stores it in `inc1`. It then uses that variable in all three branches. For pages scrolled out to the left or right, it sets the alpha from `normalizedPosition`. For the centered page, it sets the alpha to `MAX_ALPHA`. Each use is guarded by a null check because not every page necessarily contains that view. The name `inc1` is unclear. It hides the fact that this is the number overlay fading faster than the page itself, with the factor of 2 on `normalizedPosition`.

I'll rename it to `playerNumberView`, which matches the id it is bound to. I'll keep the single lookup at the top of the method and the per-branch null checks unchanged. I'm not going to extract the repeated alpha formula into a helper or merge the left and right branches, even though their fade expressions are identical. That would turn a pure rename into a behavioral refactor, and this pass is only about readable names, like the other renames going in alongside it. Every reference sits inside this method, so nothing outside the file has to change.

There are no real edge cases, because the logic is untouched. The null guard still covers layouts without a player number view, and the alpha math is the same. A test would only need to confirm that the player number view's alpha still matches the existing formula on each side and equals `MAX_ALPHA` at position 0. It would also need to confirm that pages without that view don't crash.